This is a readability cleanup in the image editing activity, with no change in behaviour. The seek bar setup passes the literal -1 as a colour, and a comment has to explain that -1 means opaque white. The edit-height calculation copies viewHeight into a throwaway local named hei and then compares against that copy. Both make the code harder to read than it needs to be. I want the colour to be named for what it is and the height logic to use viewHeight directly, so future readers don't have to decode magic numbers or follow aliases. The resulting colours and the height chosen must not change.

Right now the activity tints four seek bars: smoothSeekBar, offsetSeekBar, eraseSizeSeekBar and autoEraseSeekBar. Each call to tintSeekBar passes the theme seekColor as the fill colour and the raw int -1 for both the track and the thumb. A comment is there to explain that -1 is the ARGB int for opaque white. Android's Color.WHITE is 0xFFFFFFFF, which is the same -1 as a signed int. Passing the named constant therefore gives identical colours and lets me cut the explanatory half of the comment. I keep the part of the comment that says which part of the bar gets which colour. The only other edit here is the import of android.graphics.Color.

In the height logic, hei is assigned viewHeight and never changed before the comparison and the else branch. Replacing hei with viewHeight keeps the result the same. If fitHeight (screen width times bitmap height over bitmap width) is less than or equal to viewHeight, editHeight takes fitHeight. Otherwise it is capped at viewHeight. I leave the `<=` exactly as it is, so the case where the two are equal still picks fitHeight. I also keep the multiply-before-divide order that the comment above it explains. I won't touch the earlier worked example in that comment, because it still describes the behaviour correctly.

This is pure cleanup in the same spirit as tidying CutActivity, where a temporary scaled bitmap is returned inline and a log string stops concatenating a constant. Nothing needs new tests. If I check anything, it's that the seek bars still show white tracks and thumbs, and that editHeight for a tall bitmap is still capped at viewHeight while a wide one keeps its fitted height.